ClickActionListener2 takes its callback as the opaque f1.a_2 type and runs it through b(). That hides what the listener does and blocks passing the ordinary Kotlin no-argument lambdas that the task classes are moving to. It should accept and run the standard Kotlin zero-argument function type.

Today the listener stores a f1.a_2 callback and an int action. In onClick it switches on action with cases 0, 1 and default. Each branch reads MainActivity.MAX_ITEMS into an unused local and then calls callback.b(), so action never changes the outcome. The callback classes that feed it, such as ChannelRowTask, DetailLoader, SeekStepAction and DelayedSeekAction, are moving from f1.a_2 with b() returning V0.d_2.c to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. If this listener kept the old type, it would no longer accept them.

I'll change the field and constructor parameter to Function0, import it, and call invoke() in every branch. I'll also update the class comment, which mentions callback.b(). I'm keeping the redundant switch and the unused MAX_ITEMS reads for now rather than collapsing them, so that behaviour and structure stay identical. The call sites that construct ClickActionListener2 probably pass the converted task classes, but they still need a check to confirm each one now compiles. A test should confirm that a click with action 0, 1 or any other value invokes the callback exactly once.